Stroke and touch handling code is full of explicit casts on elements taken from collections, such as casting list entries to Anchor or MotionEvent2. This clutters the touch smoothing and crop logic and hides the real element types. The lists should carry their element types, so reads need no casts and type mistakes are caught at compile time.

In TouchListener, the quadratic smoothing loop pulls three consecutive entries from anchorList and casts each one to Anchor. On ACTION_UP or ACTION_CANCEL the crop path casts the last event in list to MotionEvent2 before reading its action, and otherwise it casts the first. The casts exist probably because these collections are declared raw or with a loose element type. The fix I prefer is to give the collections proper generic element types at their declarations. Then callers drop the casts and get compile-time checks, instead of each call site keeping its own unchecked cast. The same cleanup touches MessageTask, where a batch is read as MotionEvent2, and MultiTypeHandler, where strokeManager.events is used as an EventList and eventItem entries are read as MotionEvent2.

Behaviour should stay exactly the same. The index arithmetic, the size > 2 guard, the flush choice between first and last event, and the non-empty check all stay as they are. I still need to check every other reader and writer of these collections. Any place that inserts a different type will now fail to compile, and that is the point. No new test logic is needed. Existing tests of stroke smoothing and crop action updates should pass unchanged, and the build compiling cleanly is the main check.